In the drawer listener that hides the soft keyboard when the drawer opens, the local variable holding the chat message input field is called a "subtitle", and the doc comment repeats that name. It misleads anyone reading the code, so it should be named for what it actually is.

When the drawer opens, onDrawerOpened casts activity.binding to MainDrawerBinding and takes layoutChat.editTextMessage. It stores that in a local called subTitle, and if it is non-null it asks the InputMethodManager to hide the keyboard using its windowToken. The field is the chat message edit text, not a subtitle. The KDoc above the method calls it "the subtitle's window token", so a reader would probably look for a toolbar subtitle that is not involved. The clearest fix is to rename the local to messageInput and update the KDoc to match.

Behaviour stays exactly the same. The cast still throws if the binding is unset or of the wrong type, the null check via let is kept, and the hide call is unchanged. No test is needed beyond the existing ones still passing. Other references to a "subtitle" for this field may exist in other files and still need a look.